A locked voice room can be opened from other screens, such as the family rooms or a user's home, after the user types its password. Nothing in the room screen's tests checks that flow today. We need coverage showing that, when a locked room is opened this way, the room screen sends that password when it loads the room from the backend, and that the room shows its lock indicator. Without this, a regression that drops the password or hides the lock would go unnoticed.

The room screen's test class has a test that opens a room through its normal entry intent. It checks that the room request carries the session's bearer token and that the title and host label come from the served data. That test builds the activity and then pauses, stops and destroys it. I'll tear the new room screen down the same way so it doesn't linger next to another room screen in the same class. Nothing covers a password-protected room reached from outside the room screen.

I want the test to go through the real handoff rather than hand-build an intent. So I start a plain Robolectric `Activity` and call `VoiceBubbleManager.openPasswordRoom(from, 503, "2468", null, 0)`, asserting that it returns true. I take the intent it starts from `shadowOf(from).nextStartedActivity` and build `LantaRenActivity` from that. This pins the contract between the launcher and the room screen: whatever extras carry the password must be the ones the room screen reads. I bring the device network online after setup, as the existing test presumably does, and wait until "Quiet Corner" appears. The stub backend still needs a check that room 503 is served under that name and as locked.

The assertions are that the first request whose target starts with `/api/v1/voice/rooms/503?` contains `password=2468`, and that `R.id.room_lock_icon` is `View.VISIBLE`. I pass the request target as the failure message so a missing parameter is easy to read. In sibling room tests, per-test sign-out is moving to class teardown while the per-test hook only clears `UserSession2.sessionPrefs`. This class's setup and teardown should probably get a look to see whether the same shared-session handling applies.